In LianJieFragment, the dialog-sizing code keeps the screen's `Display` in a variable named `windowmanager`. Anyone reading it expects a `WindowManager`. The variable should be renamed so its name says what it holds, with the dialog's width behaving exactly as it does now.

The method creates an `AlertDialog`, shows it, and sets its window width. It gets the `Display` from `getActivity().getWindowManager().getDefaultDisplay()` and sets the width to that display's `getWidth()` minus `DpToPxUTil.dip2px(getActivity(), 80)`. The object is stored in a local called `windowmanager`, which suggests a `WindowManager`. That misleads anyone reading the width calculation into thinking `getWidth()` is a window-manager method. The fix is to rename the local to `display`, matching its type.

I am leaving the calculation itself alone, including the deprecated `Display.getWidth()` and the 80dp margin. Switching to another way of measuring screen width could change the result on some devices, and this is only meant to be a readability cleanup. The variable is local, so only its declaration and its one use in this method change. Behaviour is identical, so nothing new needs testing beyond checking that the dialog still opens at the same width.